In the reader, turning reflow on happens at once, with no chance for the user to back out, even though reflow changes how the book is laid out. Before reflow is turned on, the reader should ask the user with a short OK/Cancel dialog, and go ahead only once the user confirms. Cancelling should leave the reading view as it was.

The actions layer reaches the activity only through the ReaderActivityHost interface, which today offers showWarning and showMessage-style calls but nothing that waits for the user's answer. Whatever turns reflow on has no way to ask first. I want a host method, confirmReflow(Runnable action), whose contract is that the action runs only after the user says yes. Callers keep their reflow logic and just wrap it. BaseReaderView implements it with an androidx AlertDialog built on getChrome().activity. It uses the existing reflow_confirmation, ok_label and cancel_label strings, and the positive button runs the action through OkCallbackListener. Cancel gets a null listener, so nothing happens on dismiss. I probably need to check that the callers of reflow go through this method, and that any other ReaderActivityHost implementations also add it.

While I'm in the setup code next to the FitPopup creation, I also attach a SizeTracker to the toolbar as toolbarController. That keeps it under the same null check as the popup. A test should pin down that the action never runs when the dialog is cancelled or dismissed, and runs exactly once when OK is pressed.